The binding classes for simple line items read and write their bound item under field names that don't match the base binding classes' m-prefixed convention. Setting an item should update the field the base class exposes, and binding should read that same field.

Right now `setPostItem` stores the item in `this.postItem` and sets bit 1 in `mPendingFlags`. The binding pass then reads `this.postItem` to derive the title and the click listener. `ItemSimplePostImgBinding` probably declares the variable as `mPostItem`, following the usual data-binding convention. If so, this code either fails to compile or writes a separate field that the base getter never sees.

I'll switch both the setter and the binding pass to `mPostItem`. I won't declare a local `postItem` field to make the old name work, because that would shadow the inherited state. The null path stays as it is: the comment says mask 3 covers both bits, and a null item clears the image URL and the click handler. The same rename belongs in the sibling classes, `mLineItem` in SimpleLineItemBinding6 and `mViewModel` in SimpleLineItemBinding2. SimpleLineItemBinding2 also needs `ViewDataBinding.m0` replaced by `mapBindings`. A test should set an item, execute pending bindings, and check that the title and click handler apply and that the base getter returns the item. Setting null should clear both.